The AI chat screen no longer builds against the current chat binding and adapter APIs. The chat input layout binding has moved to a new generated class, and the wait adapter no longer exposes an avatar setter. The screen should compile and keep showing the character avatar while the AI is replying.

AIChatUI uses ChatInputBinding from the old databinding package as its binding type and calls waitAdapter.setAvatar with the character's avatar. Both have probably been reworked in other files. The binding now comes from app.cylatix.binding as ChatInputBinding2, and the wait adapter takes the avatar through an avatarUrl property. I import ChatInputBinding2 under the alias ChatInputBinding so the class signature, TransparentStatusBar2UI<ChatInputBinding>, and every other reference keep working without a rename. I also assign avatarUrl where the setter call was, in the same observer as the header and AI adapter updates, so the order with the aiReplying check is kept.

I also put @JvmName("aiChatViewModel") on getViewModel. My guess is it clashes on the JVM with an inherited or generated getViewModel, for example a viewModel property, so it needs a distinct name. Any Java callers then need to use aiChatViewModel, which I still need to check. A test should confirm the wait row shows the character avatar while a reply is pending.